When this layout has no maximum width configured, it still rewrites the parent's width constraint using the unset maximum, so it can measure wrongly. With no maximum set, it should measure exactly like a plain LinearLayout. A set maximum should still cap the width.

Today `onMeasure` always builds a new width spec. It takes the parent's width mode and uses the smaller of `widthSize` and `getDensitySize()` as the size. `getDensitySize()` probably converts `maxWidthDp` to pixels. When no maximum is configured, `maxWidthDp` is presumably a negative sentinel. The converted value is then negative or meaningless, and `Math.min` passes it through as the size. That corrupts the spec the layout hands to `super.onMeasure`, instead of leaving the parent's constraint alone.

I'll only replace `widthMeasureSpec` when `maxWidthDp >= 0`. Otherwise the incoming spec reaches `super.onMeasure` unchanged. This is better than clamping the converted size to zero or above, because that would still cap the width at zero rather than mean "no limit". Note that a `maxWidthDp` of exactly 0 counts as a real maximum under this check, so the width is capped to zero. `heightMeasureSpec` is untouched either way.

A test should check two cases. With no maximum, the measured width should equal that of an ordinary LinearLayout under EXACTLY and AT_MOST parent specs. With a positive maximum narrower than the parent, the width should still be capped at the converted size.